Code still on RxJava 2 can bridge Flowable, Observable and Single sources to RxJava 3 and dispose them with a view's lifecycle, but there is no equivalent for Maybe. Callers with a Maybe have to bridge and wire AutoDispose by hand. Maybe should get the same view-scoped helper so it behaves like the others.

This file collects Kotlin extensions that take RxJava 2 types, convert them with RxJavaBridge to RxJava 3, and attach AutoDispose using either a ViewScopeProvider or an AndroidLifecycleScopeProvider. It already imports Flowable, Observable and Single from io.reactivex and has subscribeBy helpers for proxies such as SingleSubscribeProxy. Maybe is not imported at all, so any Maybe coming from RxJava 2 code has no matching helper.

I'll add a view-scoped extension on io.reactivex.Maybe that calls RxJavaBridge.toV3Maybe and then to(AutoDispose.autoDisposable(ViewScopeProvider.from(view))). That mirrors how the existing helpers are built instead of inventing a new pattern. The return type is inferred, so callers get the MaybeSubscribeProxy and can subscribe directly. I'm not adding a lifecycle-owner variant or a subscribeBy for MaybeSubscribeProxy yet. A test should check that a Maybe subscribed through the helper is disposed when the view detaches, and that its success value is delivered while the view is still attached.